On the phone contact detail screen, three problems need fixing. A contact matched by name or phone does not pick up its company. Pressing back may not deliver the OK result to the caller. Returning from a picker before the contact details have loaded can crash the screen.

When a bean from the recent list matches by name or mobile, the code sets contactUserId and canUpdateDelete but never assigns companyId. Later calls that rely on companyId probably operate on a stale or empty value, so I set companyId from recentCompanyId at the same point. In the ll_back case, finish() is called before setResult(RESULT_OK). Once the activity has started finishing, the result may not reach the caller. Swapping the two calls is the usual order and makes sure the caller sees RESULT_OK.

onActivityResult only returns early on a non-OK result. It then goes on to handle REQUEST_SELECT_MEMBERS and similar requests, which probably dereference phoneContactDetail. If the details have not loaded yet, that is a null pointer. I widen the early return to also cover a null phoneContactDetail. The alternative of guarding each branch separately duplicates the check. A test should check three things: a matched contact carries recentCompanyId, back delivers RESULT_OK, and a picker result with no details loaded does nothing.